When the score sheet cannot fetch data, the toast it shows is driven by a variable rather than a clear message. Users should see a plain "Unable To Connect To Server !!" notice. Each fetch should also release its HTTP connection resources, so repeated refreshes do not leak connections.

The fetch method builds a response string with a `client` and catches `ClientProtocolException`-style and `IOException` errors by printing the stack trace, then returns `builder.toString()`. Nothing ever shuts down the client's connection manager, so every call leaves its connections open. Adding a `finally` block that calls `client.getConnectionManager().shutdown()` covers both the success and the exception paths. I still need to check that `client` is created per call and not shared. If it were shared, shutting it down here would break later requests.

In the result handler, an empty `result` means the fetch failed, and the toast then shows `msg`. That variable probably has no useful text at that point, so I will show the fixed "Unable To Connect To Server !!" string instead. The "warning" and "success" branches stay as they are. A test should cover an unreachable server: the toast text should match, the tables should stay unchanged, and the connection manager should be shut down.